PrireRoActivity exposes its view bindings through public getters, and it keeps them in fields only so the test can reach them. That leaks layout internals into the activity's API. The test should check the layout through ordinary view lookups so the activity no longer needs to expose its bindings.

Today onCreate stores an ActivityPrireroOnepaneBinding and a MainDualPanesBinding in fields. The getters getBinding and getPanes exist so the test can assert that the panes root sits inside activityContainer. The test also checks for home_container. Nothing in the activity itself needs these fields after onCreate, so they can become locals and the getters can go. I could keep a package-private accessor, but that still shapes the activity around the test. Plain findViewById keeps the check honest.

The test then has to express the same containment through the view tree. I look up activity_container and assert that it is the grandparent of main_layout. That probably means main_layout sits one level below the inflated panes root, which is worth confirming in the layout XML. I also swap the home_container check for flBottomNavigation, since that view should now be present. The assertion that no "home" fragment exists stays as it is.